The zoom range in which map tiles exist, 6 through 17 inclusive, is hard-coded separately in each tile provider and in the map overlay. The copies can drift apart. All of them should take the same bounds from one shared definition so that a change lands in one place.

Today checkTileExists in CustomUrlTileProvider declares local minZoom = 6 and maxZoom = 17 and returns whether zoom lies in that inclusive range, ignoring x and y. The same literals appear in the disk-backed provider and as bare 6 and 17 in QMapFragmentOverlay. Nothing ties these together, so adjusting the supported range means hunting down every copy. I'll read the bounds from the library's shared Constants class (ZOOM_MIN and ZOOM_MAX), alongside the other magic values being pulled out across the library, such as the no-cluster zoom and the POI type strings.

Behaviour must not change. The constants have to hold exactly 6 and 17, and the comparisons stay >= and <=, so both ends remain inclusive. I'll add the import and drop the locals. A test should pin down that zoom 5 and 18 are rejected and that 6 and 17 are accepted for any x and y.